Fragment navigation in the app goes through a helper class carrying an awkward "2" suffix, MainFragmentManager2. Appointments, OTC, home, menu, pillbox, physician and caregiver screens all reference it, which makes the code harder to read and suggests a second manager exists. The helper should be known simply as MainFragmentManager everywhere, with navigation behaving exactly as it does today.

In this appointment placeholder fragment, the helper is imported from the util package and held in the fragmentManager field. When a tapped appointment has both a physician name and a patient id, a new instance is built from getActivity() and used to replace the content of fragAppointmentContainer with FragMedicinePrescriptionView, tagged "fragmentPrescriptionview". Otherwise the tap does nothing. All I need here is to point the import, the field type and the constructor call at MainFragmentManager. The null checks, the container id and the tag stay as they are. The other callers need the same treatment: OTCListFragment, HomeFragment, MenuFragment, FragPillbox, the second AppointmentPlaceHolderFragment, PhysicianViewPagerFragment and CareGiverCompanyCreateEditFragment. Some of them also use setAddFragment, so that method has to keep its name too.

I'm renaming rather than wrapping or aliasing, because a second name would just keep the confusion alive. First I need to check whether a class called MainFragmentManager already exists in util. If it does, the two have to be reconciled before the rename, or the code won't compile. Any field names that still carry the old suffix, such as mFragmentManger2, compile fine, and I can leave them for a later cleanup. A text search for "MainFragmentManager2" across the whole project, including any resources or other modules, should come back empty. For testing, a quick check that tapping an appointment with prescription data opens the prescription view, and that the OTC add and edit buttons still navigate, should be enough to confirm behaviour is unchanged.